On the product sheet, the technical attributes block shows section titles such as "Caractéristiques techniques", and a section's details should open when the user taps its title. Today nothing checks that a tap actually opens a section and reveals its attributes and values. That leaves the behaviour free to break without anyone noticing, and customers then cannot see key specifications such as voltage. We want an automated check that opens the sheet for a real catalogue product and confirms that a section starts closed, then shows its attributes once the title is tapped.

The screen tests in this class already drive Compose content inside fragments through shared helpers: `composeRoot`, `texts`, `nodes`, `frames` and `AppTesting.waitFor`. None of them touches the product sheet. To reach it realistically, I start the stub server and log in. Then I build `HomeActivity` through Robolectric, passing the `FROM_LOGIN` extra, and swap `ProductDetailFragment.newInstance("101")` into `R.id.fragmentContainer`. After idling, the attributes block is the child fragment tagged "ProductDetailTechnicalAttributesFragment", and its view holds the Compose root. Firebase's session thread fails under Robolectric without its service, so I install a default uncaught-exception handler that only prints the error. Otherwise the test dies for an unrelated reason. That handler is process-wide, which probably deserves a look if other tests depend on the default behaviour.

I don't have a Compose test rule here, so I go through semantics directly. The node that carries the title text is usually not the clickable one, because the click modifier sits on the row around it. So I walk up from the text node through its parents until one has `SemanticsActions.OnClick`, and invoke that action. This is more robust than synthesising touch coordinates, and it is close to what a real tap triggers. The expansion is probably animated, so I advance a generous number of frames before asserting.

The test has to pin down both states. Before the tap, the section title is present but "Tension" is absent. After the tap, both "Tension" and its value "18 V" appear. The value matters because it shows the contents rendered, not just a label. Product 101's stubbed catalogue data must carry that attribute and value, and I still need to check that in the stubs. The test also needs imports for `Intent`, `ApplicationProvider`, `Robolectric`, `HomeActivity`, `ProductDetailFragment`, `SemanticsActions`, `assertTrue` and `assertFalse`.